Tapping a push notification sometimes opens the wrong content. When two pushes arrive, say a column and then an audio item, tapping the older notification opens whatever came last, not its own target. Each notification should open the push it announced, and its open should be counted under that push's id. Otherwise users land on the wrong content and the push statistics are wrong.

Right now `BaseActivity.addTuisong` reads the push content and id only from `SharedPreUtils`, under the keys "pushInfor" and "pushInfoID". Those keys hold a single value, so each new delivery overwrites the last one. Whichever notification is tapped, the activity acts on the most recent push. I'll have `addTuisong` read "pushInfor" and "pushInfoID" from `getIntent()` first, and fall back to the stored values only when either extra is missing. The fallback keeps launches that carry no extras working as they do today. I don't want to store one preference per push instead: the activity still couldn't tell which notification was tapped. I still need to confirm that the notification's content intent really carries those two extras under the same names. The existing once-only check on "pushInfoID"+id stays as it is.

For the test, `AppRun.launch` needs an overload that takes an intent, so a cold start can begin from a notification's saved intent. The plain `launch()` then delegates to it. The test delivers pushes 77 (column 1) and 78 (audio 101). It cold-starts from 77's intent and expects `ColumnDetailsActivity` and a count for "77". It then builds `BaseActivity` from 78's intent, expects an `AudioBean` with id "101", and expects the second `SendNotifi_add` row to carry pushInforId "78".